The interstitial ad code calls opaque single-letter members such as `a()`, `a_5.c()`, `a_5.a(request.a)` and `d()`. Readers cannot tell loading, showing, closing or load-failure apart. The code and its tests should use readable ad API names, and behavior must stay the same.

Today every activity and callback drives `InterstitialAd` through unclear members. `interstitialAd.a()` acts as the "is loaded" check. `a_5.c()` shows the ad. `a_5.a(request.a)` loads with a request. `a(listener)` sets the listener. On the callback side, `a()`, `d()` and `a(int)` handle ad closed, ad loaded and load failure. Comments even have to say "a new request is only made from a()". I am moving everything to `isLoaded()`, `show()`, `loadAd(AdRequest)`, `setAdListener(...)`, and `onAdClosed`/`onAdLoaded`/`onAdFailedToLoad`. I am not adding wrapper helpers around the odd names, because those would keep the confusion in place. I am also renaming `SelectUnit_Activity.showInterstitialAd` to `loadInterstitialAd`, since it only loads. I still need to check its callers.

In this test, the gift-flow assertions switch from `interstitialAd.a()` to `isLoaded()`, and what they check stays the same. A loaded ad is there at the start. Clicking the gift makes `isLoaded()` false. `img_gift_blast` and `giftButton` are visible. After one `idle`, the next ad has loaded again. That last check pins down that `onAdClosed` really requests a new ad. `UnitConverterTest` needs the same rename.